The BLE command classes each reach the shared BleHelper singleton under a different name: SingletonHolder.instance here, Companion.instance or Holder.INSTANCE elsewhere. They cannot all point at the real accessor, so the command layer probably does not build and is hard to follow.

One frame builder also turns its 2-byte value into bytes with an unrelated helper from an androidx.activity package.

Every command builder should get BleHelper the same way, and the 2-byte encoding should come from the BLE library's byte utilities. Frame contents and callback behaviour must not change.

Almost every static builder in TbDataCommands does the same three things. It fetches BleHelper through BleHelper.SingletonHolder.instance and looks up the device with BleHelper.getConnectedDevice(str). Then it either reports SEND_FAILURE to the callback or builds a byte frame and sends it. Sibling classes reach BleHelper other ways: DataCommandManager and VmDataCommandManager use BleHelper.Companion.instance, while UpgradeCommands and FileUpdateManager use BleHelper.Holder.INSTANCE. A Kotlin caller in DeviceUpdateTask uses SingletonHolder.instance. BleHelper can expose only one of these, so most of the call sites are probably broken. At best they are confusing.

I am settling on BleHelper.SingletonHolder.INSTANCE everywhere. It matches the usual holder idiom, and it is the name I am also putting into the other command classes and DeviceUpdateTask. That lets one accessor serve Java and Kotlin alike. I could keep SingletonHolder and leave the field lowercase, but that would still disagree with the Holder.INSTANCE callers, and I would have to rename either way. I still need to look at BleHelper itself to confirm that the nested object and its field actually use these names. Any other callers of the old names have to move too.

The second issue is sendWordAndFiveBytesCommand22. It builds bytes 6 and 7 from androidx.activity.p_2.i(i), and its comment notes this is a different helper from the word builders that call l(...). An activity-library class is the wrong home for packing a value into two bytes. I am switching to com.clj.fastble.utils.ByteUtils.getSignedBytesFor2(i, true), a utility that probably already exists in the fastble package and is meant for this job. I need to check its signature. I also need to check that the boolean selects the same byte order the old helper produced. Otherwise bytes 6 and 7 would swap, and the device would read a different value. Only the first two bytes of the result are used, so a longer array does no harm, but it must have at least two.

Everything else in each method stays as it is: frame lengths, header bytes, checksum positions, and which methods skip the failure callback when the callback is null. Some builders guard with "connectedDevice == null && function2 != null", while others invoke unconditionally and would throw on a null callback. I am not touching that difference in this change. The local variable hVar stays too, even though several methods barely use it.

The sibling classes change in the same spirit. DataCommandManager and VmDataCommandManager log through LogUtil.logBytes rather than BleLogUtil.logBytes. queryPublicDataWithCallback takes a plain Function2 of BleDevice and SendStatus in place of DfuOtaTimeoutCallback, so callers of that method need checking. Other files beyond these probably still use the old accessor names and will need the same rename.

A test should pin down the frame from sendWordAndFiveBytesCommand22 for a value whose two bytes differ, such as 0x1234. It should assert that byte 6 and byte 7 come out in the expected order and that the rest of the 14-byte frame is unchanged. A second check should confirm that a builder, given an address with no connected device, still calls the callback with SEND_FAILURE. Together these show the new accessor resolves to a working BleHelper.